The generated proxy for AdminInfo calls into ScheduleCheckRealmProxy through single-letter static methods (`a(...)`). Each call does something different: copy or update an object, insert a row, or build a detached copy. Only the argument list tells them apart, which makes the persistence path hard to read and easy to break.

These calls should go through the standard, descriptively named proxy entry points that Realm's generated code normally uses. Copying, inserting, updating and detaching scheduleChecks lists must keep working exactly as today.

The same cleanup applies to the other proxies that link to child objects.

Today AdminInfoRealmProxy handles its scheduleChecks list in six places, and every child call is named `a`. In the copy path, a list item that is not already in the cache goes through `ScheduleCheckRealmProxy.a(realm, item, update, cache)`. The insert path has two branches. When the managed OsList size matches, it uses setRow; otherwise it clears and uses addRow. Both branches get a row index, as a Long, from `a(realm, item, cache)`. The detached-copy path calls `a(managedItem, nextDepth, maxDepth, cache)`. The update path calls `a(realm, item, true, cache)` in both its set and add branches.

Those are three different operations behind one unclear name. Only the arity and parameter types pick between them. A reader cannot tell a copy from an insert without looking at the signatures. If two of those helpers ever end up with compatible parameter lists, the wrong one could be chosen without any compile error.

I want each call to name its operation: `copyOrUpdate` for the copy and update paths, `insert` where a row index is needed, and `createDetachedCopy` for the unmanaged deep copy. These match the names Realm's generated proxies conventionally expose. The sibling proxies follow the same mapping: BlockedAccess to AccessDetail, GroupInfo to Group and Place, and SignUpInfo to SignUpPhoneDetail. In SignUpInfo's case the insert helper was even named `b`, which shows how arbitrary the current naming is.

I considered renaming only inside AdminInfoRealmProxy. That does not work, because the methods belong to ScheduleCheckRealmProxy. That class, and the other child proxies, probably still need a look to confirm that methods with exactly these names and signatures exist. That means a four-argument copyOrUpdate taking the update flag, a three-argument insert returning a Long, and a depth-based createDetachedCopy. If any are missing, the related files have to change with this one.

Behaviour must not change, so the cache logic stays as it is. Any item found in the cache is reused, and outside the detached copy the child proxy is only called on a cache miss. The update path keeps passing `true`, and the copy path keeps forwarding the caller's `update` flag. Depth handling in the detached copy keeps the `currentDepth + 1` it uses now.

A test should cover four things for an AdminInfo holding several ScheduleCheck entries:
- copyToRealm and copyToRealmOrUpdate produce the same managed list, in order.
- insert fills the list correctly in both the size-matching setRow branch and the addRow branch.
- createDetachedCopy respects maxDepth.
- A ScheduleCheck shared between two entries is resolved through the cache rather than duplicated.

Compiling all the proxies together also checks that every renamed target resolves.